NotificationDetailActivityTest and DetailActivityTest each spell out the same download-complete scenario line for line. The scenario is: send the completion broadcast, expect a WhatsApp share of the video through the FileProvider, then, with WhatsApp absent, expect the "not installed" toast. I want that check written once and used by both tests, so the expected behaviour stays consistent and any future change is made in one place.

Today NotificationDetailActivityTest sends a DownloadManager.ACTION_DOWNLOAD_COMPLETE broadcast carrying EXTRA_DOWNLOAD_ID 0 and idles the main looper. It then reads the next started activity and asserts ACTION_SEND, the "com.whatsapp" package, and a content URI under the fileprovider's videos path. Next it turns on checkActivities, rebroadcasts, and expects the "Whatsapp have not been installed." toast. DetailActivityTest does the same, with two small differences. Its broadcast has no extra. It also compares the stream URI as a string rather than as a Uri. The duplication means the two can drift apart, and they already differ in how they compare the URI.

I'm moving the sequence into TestSupport, which already holds main-looper helpers. The method takes the activity, the completion intent and the written file. Passing the intent in lets each test keep its own broadcast: with the download id for the notification screen, without it for the detail screen. Comparing Uri objects in the helper settles the one inconsistency. Turning on checkActivities stays inside the helper. It leaves the application's checking enabled afterward, as it did inline, so it probably matters little as long as nothing later in these tests expects WhatsApp to resolve. Once the inline code is gone, the Looper import becomes unused here and can go. The helper still needs to pin down both the share intent and the fallback toast.